The bill details screen sets view visibility with bare integers (0 and 8) and passes a bare 0 as the toast duration. Anyone reading these methods has to remember that 8 means "gone" and 0 means "visible" or "short toast". This makes the show/hide logic for the freeze, unfreeze, cashback and withdrawal sections hard to follow and easy to get wrong when editing. I'd like these calls to read with the framework's named constants, with no change to what users see. The same cleanup is going on across the other activities.

Today BillDetailsActivity sends raw ints to View.setVisibility and Toast.makeText. In showUnfreezeInfo, showFreezeInfo, the cashback arrival handler and the withdraw deposit handler, containers such as llWithdrew, llFreezeInfo, rlFreezeReason, rlUnfreezeAmount, llFreezeOrderNo, rlRealWithdraw, llWithDrew, RlTradeAmount, rlAccountCardNo and tvPayStatus get 0 or 8. The error callback near the top shows the exception message with a duration of 0. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. But the code doesn't say that. Each method's purpose is to swap one block for another, and that is hidden behind magic numbers.

The fix is a straight substitution. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change.

I thought about other options. One is to route everything through a helper such as ViewUtils.hide, which another activity already uses. Another is to fold the hide/show pairs into a small method per section. Both are larger refactors. They would change the call structure and might hide differences between the four display modes. I want this pass to be easy to review as purely mechanical. The other activities in the same sweep do the same literal-to-constant replacement, so matching that keeps things consistent.

A few things stay exactly as they are, and I need to be careful not to touch them. The message-null check still means a failure with no message only hides the dialog and shows no toast. The null check on the Gson result still leaves the layout's default texts when the JSON is null or empty. The "1" string comparisons for arrived/proportional and private/corporate labels keep their current fallbacks. In the withdraw path, tvPayStatus is made visible and then fetched again through the same id as tvPayStatusText, and the account card number view is fetched twice as well. That duplication is odd, but changing it is out of scope here. I also need to keep llWithdrew and llWithDrew apart: they are different ids that differ only in case. Each must keep the visibility it has now: both become visible in the deposit path.

Other things need checking. View must be imported in this file; it may not be yet, since the class only referred to concrete layout types. Toast is already used, so its import is there. I should grep the file for any leftover setVisibility calls with 0, 4 or 8, and any makeText with a raw 0 or 1, outside the shown hunks. Any literal 4 would map to View.INVISIBLE, not GONE. The same cleanup continues in UploadShopInfoActivity, TerminalActivitiesActivity and others, including the setResult(-1) call, which could later become RESULT_OK but is not part of this file.

Since the compiled constants are identical, no new test can tell old from new. The useful checks are regression ones. For each response type (freeze, unfreeze, cashback, withdraw deposit), the right container should be VISIBLE and the others GONE. For example, unfreeze shows rlUnfreezeAmount and hides rlFreezeReason and llFreezeOrderNo, while freeze hides rlUnfreezeAmount. A failure with a null message should produce no toast, and one with a message should produce a short toast.